The week-range code in the work-plan client and the report client picks each week's first and last day with bare integers passed to Calendar.DAY_OF_WEEK, with 1 meaning Sunday and 7 meaning Saturday. A reader has to know Calendar's numbering to see that each range is meant to run Sunday to Saturday, and the inline comments are the only hint. We want every one of these calls to name the day outright, so the Sunday-to-Saturday intent is plain from the code. The date ranges produced must not change.

Right now WorkplanClient builds a list of week ranges: this week, last week, this week again, next week and the week after. For each one it moves the calendar with cal.add(Calendar.WEEK_OF_YEAR, ...), then calls cal.set(Calendar.DAY_OF_WEEK, 1) to reach the start and cal.set(Calendar.DAY_OF_WEEK, 7) to reach the end. It formats both dates with sdf_yyyyMMdd and sdf_MMdd, and compares cal.get(Calendar.YEAR) against the tracked year when a week crosses into another year. Earlier the code calls cal.setFirstDayOfWeek(Calendar.SUNDAY), so setting the day to Sunday always lands before setting it to Saturday. ReportClient has the same pattern in its own week ranges, with the same bare 1 and 7.

Nothing here is wrong in behaviour. The problem is readability. The literals 1 and 7 only mean Sunday and Saturday because of how java.util.Calendar numbers its days. Someone who expects Monday to be 1, as in ISO numbering or java.time's DayOfWeek, would read these calls wrongly. The Chinese comment 周日 on the first call, and 取得所在星期的第一天/最后一天 in ReportClient, carry the meaning that the code should carry itself.

The fix is to pass Calendar.SUNDAY and Calendar.SATURDAY in every one of these calls. Those constants equal 1 and 7, so each call stores the same field value as before and every formatted start and end string stays the same. I am choosing this over rewriting the week logic with java.time and a temporal adjuster, even though that would make the intent clearer still. Such a rewrite would touch the SimpleDateFormat formatting, the year-crossing checks and the map-building around them, and it would risk changing behaviour in a change meant only to clarify. For the same reason I am leaving the order of the weeks and the year-tracking logic as they are. Any issue with how the weeks are sequenced belongs in its own change.

Every call has to be updated, not just the first. There are ten calls in WorkplanClient across the five week blocks, and eight in ReportClient across its four blocks. Missing one would leave a mix of styles that is worse than either. I am keeping the existing comments, since the Chinese ones still describe what each line does. In ReportClient I still need to check how c is set up before these calls, in particular whether it sets the first day of week to Sunday the way WorkplanClient does. Swapping in the named constants does not change that either way, but the Sunday-then-Saturday ordering depends on it.

For edge cases, nothing new arises, because the values are identical. Weeks that span December and January still go through the same year comparison. The Sunday/Saturday ordering still depends on the first-day-of-week setting, not on the constant names. I will also look for any other bare DAY_OF_WEEK literals in the project so that the style stays consistent.

A test should fix the reference date and check the exact start and end strings for each week entry. It should use a midweek date, such as a Wednesday, so the range runs from that week's Sunday to its Saturday, and also a week that spans a year boundary, so the year handling is covered. ReportClient reads new Date() directly, so testing it probably needs a way to supply the date. In WorkplanClient it depends on where cal gets its time, which I still need to check. The test should pass with the same results before and after this change.